The task repository's detail and send calls say their results can never be missing, but the layer under them can return no entity, for example when a response list maps to nothing. The calls affected are sendTask, the incoming task detail (archived and not archived) and the two archived outbox detail calls. The repository contract, its real implementation, the test stub and the response mappers need to agree on which of these results may be absent. Callers should see an honest nullable type instead of a promise that does not hold, and the module should build cleanly again.

Today the real repository builds each of these five results with BehaviorSubject.create of a non-null entity type: SendTaskEntity, ArchiveIncomingTaskEntity, NoArchiveIncomingTaskEntity, and ArchiveOutboxTaskEntity for the two outbox calls that take taskId, delegateType and delegateUserId. The TasksRepository interface already declares sendTask and getNoArchiveIncomingTaskDetail with nullable element types. The mappers those callbacks feed from, such as ArchiveIncomingTaskDetailMapper, NoArchiveIncomingTaskDetailMapper and the single and group outbox mappers, each pass straight through to a mapDataToDomain call, which probably returns a nullable entity. The wrappers claim the result is non-null while the thing they delegate to does not make that promise. So the overrides and the contract disagree, and that is the root of the mismatch.

I could keep the non-null types and force the value with !! inside the mappers, or fall back to an empty default entity. A failed forced unwrap would throw instead of reporting a missing result. A default entity would quietly show a blank task as if it were real data. Neither is better than saying what the code really does, so I am widening the element type to nullable along the whole chain. That means the subject type in TasksRepositoryImpl, the matching overrides in TasksRepositoryImplStub, and the function types and invoke signatures of the four mapper objects and classes. The mapper bodies and the requestApiWithNetworkListener callbacks keep their logic. Only the types change.

The interface now lists other methods in the opposite direction, with getTaskById, the downloads, getTasksManuals and the getUserTasksListByUserId parameters becoming non-null. Each of those implementations still needs a look so it lines up. Downstream, anything that subscribes to these five subjects (interactors, presenters, view models) has to handle a null entity explicitly. I also need to check whether a null can actually be pushed through the subject at all. The RxJava version in use may reject null items in onNext, and that would decide whether the callbacks must filter or wrap the value first.

A test should show that each repository override and its stub counterpart satisfy the interface types. It should also feed a mapper a response list that maps to nothing and confirm that the absence reaches the subscriber as null, or as whatever the chosen signal is, rather than as a crash.